Callers of the detail screen binding read views under names the binding does not expose: edtAddPTO, expandablePicker, footer, imgArrow, rootLayout, selectedType, txtRemoveTimeOffCode and typeLabel. Because the binding lacks them, the code that uses it does not compile. Those names are used directly by the calling code, so the binding has to offer them with the view types the callers expect. The existing fields and the constructor signature should stay as they are, so that other call sites keep working.

DetailScreenBinding currently exposes fields such as headerLayout, toolbarBinding, itemList and valueText. All of them are assigned from constructor parameters, with the root stored as rootView. Callers, however, ask for edtAddPTO, expandablePicker, footer, imgArrow, rootLayout, selectedType, txtRemoveTimeOffCode and typeLabel. None of these exist on the class, so the callers fail to build. The sibling bindings (MapScreenBinding, DialogInputBinding, SearchFieldBinding) have the same gap and get the same treatment.

I don't want to widen the constructor. That would force every bind path to look these views up and pass them in. Instead, I'll declare the fields as public finals with the types callers use: AppCompatEditText, ExpandableLayout, LinearLayout, AppCompatImageView and TextView. Each one except rootLayout is resolved inside the existing constructor with rootView.findViewById against tech.branozo.atto.R.id. rootLayout is simply rootView itself, typed as FrameLayout. Reusing it avoids a lookup and matches how MapScreenBinding treats locationRootLayout.

One edge case matters. findViewById returns null when an id is absent from the inflated layout, so I leave these fields without @NonNull rather than promising something the lookup can't guarantee. If a view exists but has a different class, the assignment fails at runtime, so the layout's view types need a look. The R.id entries must exist, or the lookups won't compile. A test should inflate the layout and check that each new field is non-null and of the expected type, and that rootLayout is the same object as getRoot().